In this wrapper, and in sibling flow classes, kotlinx's Flow is imported under a misleading alias such as setFindingSampleState, which hides that these classes are plain flows. Readers should see Flow by its real name so the types are clear at a glance.

MediaMetadataAudioAttributesWrapper takes an upstream Flow of a pair of chat and user lists. It implements Flow of that same pair type. The docs say it filters out emissions whose chat list is empty. Both the constructor parameter and the supertype are written as setFindingSampleState, an import alias for kotlinx.coroutines.flow.Flow. That name says nothing about what the type is. The same alias, or asElement in other packages, shows up across many small flow classes and in BroadcasterViewModel's broadcastActionFlow return type. So I want to fix them all together, not leave the names mixed.

I am only dropping the Flow alias. The kotlin.Pair alias peekAmrSignature stays as it is, to keep this change narrow. The change is a pure rename at the type level, so behavior stays the same.

One thing is worth a note: any other file that uses setFindingSampleState or asElement for Flow need not switch to Flow too. Its own import alias keeps it compiling, because Kotlin import aliases are local to the file that declares them. A clean build is enough to prove this. An existing test that empty chat lists are filtered should still pass.